The team selector passes bare negative integers (-3, -2) to its adapter to mean American and National league, and its constructor compares against those same literals. The same filter codes also appear scattered as raw numbers in the challenges screen. Readers have to rely on a comment to know what each number means. I want the league filter codes named and shared, with behaviour unchanged.

Right now TeamSelectorView builds two TeamAdapter instances, one with -3 for the American grid and one with -2 for the National grid. The TeamAdapter constructor starts liga at 1, sets it to 1 when tipo_liga is -3 and to 2 when it is -2, so any other value also ends up as league 1. Retos uses the same numbering for filtro_id: -1 all, -2 national, -3 American, -4 Facebook. It sends that value to the server as id_franquicia. Because the numbers are duplicated across files as bare literals, a typo or a drifting value would quietly pick the wrong league or filter.

I'll use named filter codes from the shared Constant class in com.fennenex.data (FILTER_AMERICAN, FILTER_NATIONALS), import it here, and use those names both where the adapters are created and in the constructor's comparisons. I'm keeping them as plain ints rather than introducing an enum, because Retos puts filtro_id straight into the request string, so the numeric values must stay -3 and -2. The existing comment that spells out -3 and -2 can stay; it still describes the values. A test should check that the American grid maps to league 1, the National grid to league 2, and an unknown value to league 1.